SparkParticle still uses the old Entity member names. It calls this.rand for its random lifetime and shade, and this.setExpired() when it reaches the end of its life. The base class is being moved to new names, so SparkParticle needs updating to match or it will not compile. Its behaviour must stay exactly the same.

In the constructor, SparkParticle sets lifetime to 6 plus rand.nextInt(4). It takes a shade of nextFloat() * 0.6F + 0.4F and writes it into particleRed, particleGreen and particleBlue. In its tick it calls setExpired() once flag is nonzero or age equals lifetime. The shared Entity base is moving to the names random and setDead(). GlowParticle, TintedParticle, FallingParticle, ExplosionParticle, Boat and Slime are being moved to random or setDead() in the same way. This class only needs the same mechanical rename.

I keep the arithmetic, the order of the random calls and the expiry condition exactly as they are. That keeps the lifetime range and the shade distribution unchanged. I am not adding a local alias or a helper that forwards setExpired(), because the rest of the code calls the new names directly. A test should check that the lifetime stays within 6 to 9, that the colour channels are equal and lie in [0.4, 1.0), and that the particle is marked dead once age reaches lifetime.